In MiscUtils, enchantmentIs and enchantedWith turn the Forge enchantment tag into a stream and then collect it into a fresh list on every call, only to loop over it. That wastes an allocation per check and reads awkwardly. Both methods should loop over the tag directly and return exactly the same results as now.

Right now both helpers call ForgeRegistries.ENCHANTMENTS.tags().getTag(tagKey), then stream the result and collect it with Collectors.toList(). Only after that do they iterate. enchantmentIs compares each tagged enchantment to the argument by identity. enchantedWith checks whether stack.getEnchantmentLevel is above zero. The list is never stored or changed, so building it adds nothing. Since the existing code already streams the tag, it is probably Iterable as well. I will loop over the tag directly in both methods and then drop the Collectors import, which nothing else in the class seems to use.

I could instead switch to anyMatch on the stream, but a plain loop keeps the early return and the current structure. While I'm in enchantmentIs I will also rename the loop variable from enchantment1 to tagged. Behaviour must not change: an empty tag still gives false, and identity comparison stays. A test should cover a tagged match, an enchantment that is not tagged, an empty tag, and a stack with no matching enchantment.